The ad and consent dialogs look up their text in several different ways. Some use an unclear helper, `s4.m_2.G0`, and others use `CommonUtils.stringResource`. This includes the permission declaration and app filing rows in the permission list. All of these dialogs should resolve localized strings through the standard Compose string-resource API. That way the text lookup behaves the same everywhere and is easy to follow.

PermissionItemContent is a lambda with two branches. One builds the permission declaration row and the other builds the app filing row. Each branch calls `s4.m_2.a` with a title and a value, and both strings come from `s4.m_2.G0(id, composer)`. I can't tell from its name what `G0` does, though it probably wraps Compose's resource lookup. The sibling dialogs have the same mix: SupportContent, ButtonContent and InfoItemContent call `G0`, while PermissionTitleLambda and AgreeButtonLambda call `CommonUtils.stringResource`. I want every one of these sites to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, passing 0 as the changed flags. Keeping `G0` and just renaming it would leave a private indirection in place. Moving everything onto one helper would still hide what is actually called.

In this file I add the import and swap the four lookups in the two branches. I leave the rest of each `s4.m_2.a` call as it is: the `OpenUrlAction` argument with index 1 or 2, `this.context`, `this.name`, and the trailing `0, 12`. The early returns and `checkNotNullParameter` also stay as they are. The other dialog files get the same swap. Before I drop `G0` or `CommonUtils.stringResource`, I still need to check for other callers. A UI test should confirm that each row shows the same localized title and value as before, including after a locale change.